The English UI text on the TV app reads like rough machine translation. In the USB import flow the menu entry says "Import from usb", the mount and unmount toasts say "Mounted device" and "Device unmounted", and an import attempted with no drive inserted gives only "Insert usb". Similar wording shows up elsewhere: LAN import, gamepads, game details and game start. These strings should be rewritten as clear, natural English, for example "From a USB drive", "USB drive connected", "USB drive removed" and "Insert a USB drive first". The UI tests should keep passing against the new wording.

The USB import test walks the Manage tab to the import item and picks the entry by its visible label, "Import from usb". It then checks the toasts for "Mounted device", "Device unmounted" and "Insert usb". It also looks for a tip line ending in ": Import game steps", which matches the current resource text exactly. When the strings are reworded, every one of these literal assertions fails, even though the behaviour under test is the same.

Most of these literals are short labels and toasts that a user sees and that the test means to pin down. For those I'll put the new text in directly: "From a USB drive" in the importFromUsb helper and in the two tests that re-pick the entry after mounting, plus "USB drive connected", "USB drive removed" and "Insert a USB drive first". Writing the wording into the test keeps it useful as a check on what the user actually reads. The class doc comment describing the menu path also gets the new label.

The import-steps tip is different. It is a long instructional paragraph, and its exact wording doesn't matter to what the test proves. Tying the test to that text would break it on every edit of the copy. So I'll resolve it at runtime with tv.top!!.getString(R.string.import_game_steps) and keep the ": " prefix match. The other suites take the same line: the LAN tip uses getString with the URL argument, and core-fetch failure and "press to exit" also go through resources. Short labels stay literal there too.

Some assertions should not change. The "U flash result tip: 1" toast and the "U盘" check stay as they are. That is deliberate only if the strings behind them are untouched, and I should confirm that in the resource files. The drive path pick doesn't depend on any string. The mount and unmount test still checks the badge visibility and that MainActivity stays on top. The no-games case still expects an empty library.

Beyond this file, the resource strings themselves have to change in the values files. The LAN, gamepad, game details and game start tests need matching updates, including server-side error text such as "Files of type txt cannot be imported". Tests that pick by label are sensitive to duplicates. "From a USB drive" and "From another device (LAN)" must stay distinct in the import chooser, or pick could land on the wrong entry. The tests should confirm that each renamed label still opens the right flow and that each toast appears with the new wording.